The live-stream test taps the confirm buttons on the "go live" and "end live" dialogs without checking what those dialogs actually say. If a dialog came up with a missing or wrong title or explanation, the test would still pass as long as the button existed. The test should also confirm that each dialog's title and explanatory message are really drawn before a button is tapped, so that a broken confirmation prompt, the users' only warning before recording or ending a broadcast, gets caught.

Right now the test finds a dialog button through `dialogButton` and fires its OnClick semantics action from `tapDialogButton`. It never checks the dialog's texts. The go-live prompt should read "Entrar ao vivo?" with the message "A live será gravada e ficará visível para todos.", and the end prompt should read "Cancelar a transmissão?" with "A live termina para todos que estão assistindo.". None of this is checked today. The dialogs draw in their own windows, not in the activity's decor view, so a lookup rooted at the activity probably would not find these texts.

I'll add a helper, `dialogShows(app, text)`. It reads the list of root views that `WindowManagerGlobal` keeps in its `mViews` field, drops the activity's own `window.decorView`, and runs the existing `findNode` over the rest, matching any node whose `SemanticsProperties.Text` holds the exact string. Because it leaves out the activity window, a match means the text really sits in a separate window, presumably the dialog, and not on the screen behind it. The field is private API and reached by reflection, so I copy it with `toList()` before iterating, in case windows change during a frame.

Before each `tapDialogButton` I wait with `awaitFrames` until both the title and the message show. That way the test fails on a timeout if either one is missing, before the button is ever pressed. The rest of the flow stays the same: the call goes live, the post is created, the broadcast closes. The meals test is getting a similar title-and-question check for its cancel dialog, which keeps the two tests consistent.